The Mine tab's head-teacher row has test coverage only for the weak-network toast ("当前网络不佳，请稍后再试"). Nothing checks what a signed-in user with a teacher sees when their IM account has more than one consult. In that case, tapping the row should open the list of consult sessions. Each consult should show by name, here "Ms Gao" and "Accounting", and tapping a consult should open its chat. This is the A15 path people actually use, and it should be covered without leaking IM or database state into other tests.

Today the test class covers A15 only on its failure side. With no usable network, a tap on `tv_teacher` produces the weak-network toast, and the test stops there. The success path has no test. On that path the IM is logged in and the channel knows the user's consult sessions, and with two of them the row should lead to `ConsultSessionListActivity` instead of a single chat. I want a test that walks that path end to end.

The test needs the state a real signed-in user has on entering the app. That means the IM is logged in, so I set up the app the way startup would. I call `AppTestSupport.routeFromThisApp()` so ARouter resolves from this app. I give `SimpleImManager` the application context. I fetch the `/message/IMCallbackImpl` service and call `init` and `prepare` on it. I also mark the user as having a teacher with `UserUtils.setHasTeacher(app, true)` and then open the Mine tab. I could insert consult entities into the database directly, which would be simpler. But that would skip the login and sync that the row's behaviour depends on, and the test would mostly check my own setup. The test data probably serves two consults, and those are what the channel should pick up.

Login and sync are asynchronous, so I don't tap straight away. I fetch `SingleChannelService` through `/message/SingleChannelServiceImpl` and use `await` until `isOnline()` is true and `getConsultSessions().size() == 2`. Tapping before that would hit the offline branch that the existing test already covers, and the test would become flaky. Once the condition holds, the tap should start `ConsultSessionListActivity`. I check the component class name of the next started activity.

I build `ConsultSessionListActivity` from that exact intent so it sees whatever extras the row passes. In its decor view I look up "Ms Gao" and "Accounting" with `viewWithText`. For the second step I take the "Accounting" view's parent as the `ListView` and fire `performItemClick` at `getPositionForView(row)`. This assumes the found text view is the row's direct child of the list, which probably holds for this layout but is worth confirming. The click should start `ConsultChatActivityrv`. That class name looks odd, but it is what the chat screen is called, so the test asserts on it as is.

The real login leaves state behind that other tests in the class would trip over. An online channel would change what the teacher row does. Persisted consult and session rows in the greenDAO database would survive between tests. So `tearDown` has to call `SimpleImManager.getInstance().logOut()` and clear both `getConsultSessionEntityDao()` and `getSessionEntityDao()`, before the existing sticky-event cleanup and `AppTestSupport.restore()`. The session object from `DatabaseManager.getDaoSession(app)` is typed as `AppContext` here; that name is unclear but it is what the project uses. I also update the class comment so it says the head-teacher row is covered together with its consult list.

The test pins down four things. With exactly two consults the row opens the list, not a chat. Both consults show by their names. Picking one opens the consult chat screen. Finally, the teardown leaves the weak-network test unaffected whatever order the tests run in, which I should confirm by running the class as a whole.